FlowLayoutManager misbehaves with hidden (GONE) items. When the last adapter item is GONE, the final line of visible items is never closed and is left out of the total height. A scroll offset kept from an earlier layout can also exceed the new content height, and recycling can touch views that are already detached. Layout should stay correct in these cases.

In onLayoutChildren, the loop over items skips any child whose visibility is 8 (GONE) with a plain continue. The current line is probably closed by finishLine, with realH added to totalHeight, in the branch that handles the last item. So when the final item is GONE, that branch never runs and the last line is lost. I want to close the line at the point where we skip, but only when this is the last index and currentLine.items is not empty. Otherwise I could finalize an empty line or count its height twice. After totalHeight is clamped to at least getUsableHeight(), I also cap verticalOffset at totalHeight - getUsableHeight(). Because of that clamp the cap is never negative. This matters when items shrink or disappear, because a stale offset would otherwise scroll past the content.

In the recycling path, the views stored in FlowItem may already be detached, for example after a fresh layout. Calling removeAndRecycleView on a view with no parent probably throws or corrupts the recycler. Checking getParent() first is a light guard and needs no extra bookkeeping. Tests should cover a trailing GONE item, where the last line still appears and the height includes it. They should also cover removing items while scrolled to the bottom, and scrolling after a relayout without a crash.